The online parts of the game break in several ordinary situations. A password or user name containing characters such as "&" is sent unescaped, so the login goes wrong. The Top Ten screen keeps only the first chunk of a reply whose length the server does not state, and repeats the last player when fewer than ten are listed. Failed connections and malformed replies can crash instead of showing the login-failed message. Character images that are too large or have no stated size are half-saved. Each of these cases should fail cleanly or work.

The dancer-list request builds its URL by pasting userName and password straight into the query string. Any "&", "=", space or non-ASCII character in either value changes what the server receives, so a password like "rock&roll" is split into two parameters. I'll percent-encode both values as UTF-8 bytes. I'll keep letters, digits and "-_.*" as they are and escape every other byte as %XX. I'm writing a small helper for this rather than relying on a library encoder, because the profile may not have one. getBytes("UTF-8") declares an exception, and the method this runs in already handles IOException, so the helper can just declare IOException.

When the connection gives no usable length, the reading branch calls inputStream.read once into a 144-byte array and stops. Any longer reply is cut short, which is exactly what happens to a top-ten list of long names. That branch should keep reading until read returns -1 and append every chunk to buffer.

Parsing is fragile too. tempString.substring(0, tempString.indexOf('&')) throws when the reply has no "&", because indexOf returns -1. Checking startsWith("1&") gives the same accept rule without the exception. The dancer loop fills dancerNewList with no bound, so a long list can run past the end of the array. I'll stop it at DANCER_COUNT. setRanking tests tempString while it slices buffer, which is plainly the wrong variable, so it should test buffer. It also leaves buffer unchanged when no "&" follows the last entry. The loop then keeps parsing that entry until i reaches 10, which repeats the last name. Clearing buffer at that point ends the loop cleanly.

In the IOException handler, only one branch assigns tempString. Otherwise it probably keeps an earlier value, or null, and the parse after it misbehaves. An else that stores e.toString() makes a refused connection fall through to the normal "login failed" path. How that path reads tempString still needs a look, but a string that does not start with "1&" should be rejected.

For the images, a length below zero currently skips the copy without any error, so an empty image gets stored as if the download worked. A length larger than dancerData[k] overflows the buffer. A short stream stores -1 as 0xFF bytes. I'd rather treat all three as a failed download by throwing IOException, which the existing handling should turn into the "Network Error!" screen. The other choices are to grow the buffer or to read until end of stream. Both would change how images are stored, and the storage code sizes records from these arrays, so I'm leaving that alone.

The tests should pin down each case. A password containing "&" should still return the dancer list. A proxy pointing at a closed port should give "Sorry, login failed" and not a crash. A scores file of eight long-named players, over 144 bytes, should rank correctly with the local player ninth and no tenth row. A server character whose images are 5000 bytes should end in "Network Error!". Existing downloads and the case of an already-downloaded character must keep working.